The binary select registration step builds against names that the current state types and helpers do not use, so it should probably no longer compile. It logs through an old logging module rather than the Timber logger that the sibling registration steps are moving to. It passes its values to the validation mapper and the BinarySelectUiState constructor under outdated parameter names. The step should build cleanly against the current RegisterUiState types and log through Timber. What the user sees must not change: the same title, points, button state, learn-more content, option selection and enabled state, and the same fallback to Initial on failure.

Today the step loads its values and points, then uses flatMapLatest to combine validation.uiState with this step's stored answer. A missing answer becomes an empty string. It runs the validation result through validationMapper.mapValidationResult and builds a BinarySelectUiState with two SelectOption entries. Each option is selected when answerToSelectionMapper.matchesIndex matches the answer against that option's optionId. Each is enabled from optionsEnabled, which the comment ties to the validation not being incomplete. Any error is logged and mapped to RegisterUiState.Initial, which ends the flow.

The problem is naming drift. The mapper call passes titleText, and the state is built with subTitle, actionButtonState, firstOption/secondOption, optionCopy, enabled and selected. The UI state types probably now take pointsEarned, buttonState, firstSelectOption/secondSelectOption, text, isEnabled and isSelected, and the mapper takes buttonText. The other steps (EnterEmailStepper, PointsUpdaterImpl, RegisterCodeViewModel) are being aligned to the same vocabulary, so this file has to follow them. The logging.Logger import goes away across these files in favour of Timber.

I will import Timber under the alias Logger rather than rewrite every call site to Timber. That keeps the file's shape close to its siblings, which use the same alias. The only call that changes is error to Timber's e(throwable, message). I will also give combine explicit type arguments: ValidationResult, String and RegisterUiState. Without them the lambda's result is probably inferred as the concrete BinarySelectUiState, and the later catch, which emits RegisterUiState.Initial, would not type-check against that narrower flow type. The sibling steps take the same approach. Everything else stays as it is: the values used, the optionId-based matching, the orEmpty default and the catch-to-Initial behaviour.

A test should pin down the mapped state. It should check that the title, pointsEarned and toolbarTitle come from the loaded values. It should check that buttonState comes from the mapper, given the action button text. It should check that each option is isSelected only when the stored answer matches its optionId, and that both are unselected for an absent answer. It should check that both options are not enabled while validation is incomplete. Finally, a failure in loading or mapping should produce a single Initial emission and then completion.